The lock screen binding hands the content layout and the logo image the wrong views. Inflating the lock screen probably fails on a cast, or visibility changes land on the wrong view. Each field should point at its own view so the screen shows correctly.

The constructor passes (ConstraintLayout) bindings[2] to the superclass as contentLayout. It then assigns (AppCompatImageView) bindings[1] to imageViewLock, the logo image that has no public field. Those two indices look crossed. The ConstraintLayout is probably the wrapper at index 1, ahead of the image at index 2 inside it, since the root RelativeLayout sits at index 0. With the indices crossed, casting an image view to ConstraintLayout, or the reverse, throws as soon as the binding is built. Even if it somehow did not throw, setTag(null) and later visibility updates would hit the wrong view. I should check the layout's view order before committing to that.

The fix is to swap the two indices: bindings[1] goes to contentLayout and bindings[2] goes to imageViewLock. I want to keep the layout file as it is and fix only the binding. The other constructor arguments for lockLayout, patternLockView, textViewTitle and the remaining views stay on their current indices. A test should inflate the lock screen and confirm it builds without a cast error. It should check that contentLayout is a ConstraintLayout and that the binding's imageViewLock field holds an AppCompatImageView. Changing visibility through the binding should then affect only the logo.